In the 退款审核 (refund review) screen, the shop refund list stops loading more pages after a failed page request. If the server answers page 2 with an error such as "服务器繁忙", the error toast shows, but scrolling back to the bottom never asks for page 2 again. Users see a truncated list. A failed page should be requested again on the next scroll, and the list should then fill in.

The existing tests for TuikuanCheckActivity cover the happy path only: ten rows on page one, scroll, and the list reaches 21 items. Nothing checks what happens when the next-page request fails. The likely cause is that the list's paging logic advances its page counter, or sets a "loading" or "no more data" flag, before the response arrives, and never resets it on an error. A retry then either skips to page 3 or never fires at all. The fix belongs in the load-more path of the refund list. On a failed response it should roll the page number back and clear the in-flight state. That is better than only suppressing the flag, because the retry must ask for the same page again and not the next one. The exact paging code still needs a look.

The test I'm writing pins this down. The stub answers broker/myRefundList with a page of ten copies of REFUND, and office/myRefundList with an empty list. It waits for 11 items, then switches the broker answer to a code 500 body and scrolls down. It waits for the "服务器繁忙" toast, restores the good page, scrolls up and down again, and waits for 21 items. Finally it checks that the non-first page_no requests were exactly "[2, 2]". That catches both a skipped page and a duplicate request. For the collect it needs a Collectors import.